The helpers on l7.h_2 have cryptic single-letter names, and its public fields do too. Callers such as the workout selection action read as noise: it is unclear that one call sets a MutableState and another loads a rewarded ad. These members should have descriptive names so the flow can be followed and maintained.

In the workout selection action, case 0 calls l7.h_2.l(sheetState, false) and then l7.h_2.o(context). The later branch calls l(sheetState, true) after navigating to "workoutslist". In h_2, l only calls state.setValue(value). The method o loads a rewarded ad through K when the field g is null, and U shows the ad held in g. The behaviour is fine. The names are the problem, so this is a pure rename with identical semantics.

I choose names that describe behaviour: setValue, loadRewardedAdIfNone, loadRewardedAd, showRewardedAd, and rewardedAd for the field. This is better than adding wrapper methods next to the old names, which would leave two spellings in use. Every call site has to move together, including NavigationAction, QuickActionHandler, MultiStepLambda, ChallengeSelectAction and probably others, along with comments that mention the old names. Since the logic is unchanged, a test only needs to pin down that the same state values are set and the same ad load happens on each navigation path.